A DashboardDataService built with the no-argument constructor, so with no user attached, cannot fetch metadata statistics for systems. The call fails instead of returning counts. Callers that work without a logged-in user need these statistics, such as each system's column count, and the results should not be filtered by any user.

Today getMetadataStatisticsByObjectType binds this.userDetails.getUserId() straight into its prepared statement several times. It does so twice per ADS_USER_ID and ADS_SECURITY_ROLE_ID pair, and again for the system-only block when objectTypeId is SM_SYSTEM_ID. A service made without a user has null userDetails, so this throws before the query runs. The mapping-details query around line 1460 dereferences userDetails in the same way. I plan a small private helper that returns null when userDetails is null and the user's id otherwise, and I will use it at every one of those binds. A null user id probably means "no user filter" in the SQL. That needs checking against the queries, in particular how they behave when filterApplied is false. Guarding each call site inline would repeat the null check many times, and one helper keeps every site consistent. Other methods further down that still touch userDetails need a look too.

The test builds a SystemManagerSearchRequest for SM_SYSTEM_ID covering index 0 to Integer.MAX_VALUE. It calls the method on a service made with new DashboardDataService() and asserts that the fixture system's COLUMNS_COUNT is "2". That pins down both that the call does not throw and that the counts are correct.